The beauty menu's skin smoothing filter does not fit the CameraView filter lifecycle that the other camera filters use, so it cannot run alongside them. It should work like the rest, and a copy of it should keep the chosen smoothing strength.

The skin smoothing filter currently overrides onInit, onSizeChanged and onDraw. Those hooks do not match the CameraView BaseFilter lifecycle of onCreate, setSize and onPreDraw. As a result, its uniform lookups, its size tracking and its per-frame textureSize upload are probably never reached through the CameraView pipeline. I am moving it onto those hooks. I am keeping the guard that uploads textureSize only once both stored dimensions are positive, so a draw before any size is set still skips it. The package qualifier "unnamed" on the class is unclear, so the test references it fully qualified.

In CameraViewFilterTest, I add the filter to the end of the list so it goes through the same loop as the other filters. Putting it last keeps filters[9] pointing at the sharpness filter, whose 1080 by 1920 size checks must not shift. The list entry is built with 0.015f, 30f and 5. The test should pin down that copy() returns a SkinSmoothFilter whose smoothIntensity is still 30f. Losing that value on copy would silently reset the beauty menu's strength.